The history-list error test in MeScreensJobsTest shortens the read timeout of the app's shared OkHttp client to two seconds. That change stays on the singleton in OkHttpUtils, so every later test in the run talks to the server under a timeout nobody asked for, and network behaviour starts to depend on test order. The test should show the error view for a 500 and for a body cut off part way without touching client timeouts. The test comments also cite "Issue 22", which tells a reader nothing; they should describe the behaviour in plain words.

Today historyListsShowTheErrorViewWhenTheLoadFails calls editClient with a builder tweak that sets readTimeout to 2 seconds. The comment explains why: a body cut off part way ends at the read timeout, which should fall well inside waitFor's 10 s. editClient reads the private "client" field of the OkHttpUtils singleton by reflection, rebuilds it through the given builder edit, and writes it back. editAnswers is built on top of editClient and adds an interceptor that passes each response body through a string function.

The trouble is that the swap lands on the shared singleton and is never undone, so the shortened timeout outlives this test. A partial body probably fails quickly without it, most likely because the server closes the connection once the cut-off body is sent. I still need to check how the truncated answer is served and what the client's default read timeout is, so the failure still arrives within waitFor's limit. The cleanest move is to drop the timeout tweak instead of adding code to restore the old client afterwards. Once that call is gone, editAnswers is the only user of editClient, so I fold the reflection and the interceptor into editAnswers and delete editClient. The TimeUnit import then has no use and goes too. editAnswers itself still installs its interceptor permanently, and I leave that as it is.

While I'm here I remove the "Issue 22" prefixes from the two Javadoc comments and keep the plain descriptions. That is documentation only and changes no behaviour.

The test must still loop over HistoryOrderAct, HistoryDistanceAct and HistoryOrderListAct. For each screen it sends a 500 and then a 200 with a truncated body. It expects the error view to show, the loading indicator to be hidden and the response to be closed. If the truncated case ever depends on a long default timeout, it will show up as a waitFor failure, not a silent pass. That is the behaviour the test needs to pin down, with no timeout left altered for later tests.